SortableIndexBuffer still sends its post-copyOf null checks through Intrinsics, while the neighbouring array builders and buffers are being moved to a shared project-owned check helper. The growth paths should use that same helper so they behave consistently and the codebase stops depending on Intrinsics here.

SortableIndexBuffer has two growth paths, one for three-index writes and one for four-value writes. Each checks offset + 3 or offset + 4 against d.length. When the data would not fit, it doubles the array with Arrays.copyOf, assigns it to both data and d, and then calls Intrinsics.checkNotNullExpressionValue(d, "copyOf(...)"). The check itself is fine. The goal is that these classes no longer route through Intrinsics, and other buffers such as IntArrayBuffer and FloatArrayBuilder already use SafeStrings.checkNotNullExpressionValue with the same arguments.

I'll swap in SafeStrings.checkNotNullExpressionValue and keep the value and message unchanged. I'm choosing it over Checks or the other helper names seen elsewhere because it matches the sibling int and float buffers. The SafeStrings import probably needs adding, and if nothing else in the file uses Intrinsics, that import can go. A test should push writes past capacity on both paths and confirm the stored values survive the doubling.